When an MP4 is converted to XMT-A with its streams extracted (the `-a` output), an AAC audio track stored as raw access units doesn't come out as a usable audio file, at least when its samples sit in separate chunks with other bytes between them. The extracted `.aac` file should be a plain ADTS stream. Each access unit should be read from its own place in the file and given its own frame header, and nothing from between the chunks should leak in. Other tools and players can then open the extracted sound on its own.

The extraction path that writes stream files next to the XMT-A output (such as `back_0.jpg` for an image) needs a look for audio. My guess is that it treats a sound track as one byte range, or writes the samples back to back without framing. Neither works for MPEG-4 audio. Raw AAC access units carry no sync or length of their own. Without a header per frame, a standalone `.aac` file can't be parsed. If the samples are taken as one span of `mdat`, any bytes between chunks end up inside the audio.

The proper source for each sample's position is the sample table: `stsc` says how many samples each chunk holds, `stco` gives each chunk's offset, and `stsz` gives each sample's size. I want to walk those tables sample by sample and never assume contiguity. The track's `esds` holds the decoder config, and I'll take the ADTS header fields from its AudioSpecificConfig: object type, sampling-frequency index and channel configuration. Each frame then gets a 7-byte header with no CRC, so the sync bytes read `0xFFF1`. The frame length field counts the header plus the payload. I prefer this to copying `mdat` wholesale because only the tables say where samples really are. I prefer it to dumping bare access units because the output has to stand alone.

Edge cases to handle:
- `stsz` can carry a single fixed size instead of a table. Here the size field is 0, so the per-sample list applies.
- A chunk can hold several samples, so offsets within a chunk accumulate.
- The ADTS length field is limited to 13 bits.
- Sample entries other than `mp4a`, or a config that can't be mapped to an ADTS profile, should keep their current handling and not be forced into this path.

The test has to build the MP4 by hand so the layout is exact. I'll add a small helper that writes a box from 4-byte ints and byte arrays and patches the length afterwards. For the small boxes in this test, filling the low two size bytes is enough. A `concat` helper joins the top-level boxes.

The file layout:
- `ftyp` is 20 bytes and the `mdat` header is 8, so the first sample starts at offset 28.
- The first sample is 4 bytes.
- Three filler bytes (9, 9, 9) follow.
- The second, 5-byte sample starts at 35.
- `stco` lists two chunks at 28 and 35, `stsc` puts one sample in each chunk, and `stsz` lists sizes 4 and 5.
- The `hdlr` marks the track as sound and the `esds` carries the decoder config bytes.

The test runs the converter with `-a` and `-novalidatexmta`, then reads `sound_0.aac` and pins down:
- the total length is 7+4+7+5;
- the first two bytes are `0xFFF1`;
- bytes 7 through 10 equal the first sample;
- bytes 18 through 22 equal the second.

Together these show that the filler bytes never appear and that each frame has its own header.